The helper that looks up a prayer calculation method from a country code is called `checkStatusToFetchMethod`, which says nothing about what it returns. The compass and masjid locator screens should use a name that plainly says it maps a country code to a method. Behaviour must not change.

In the compass fragment, `checkStatusToFetchMethod(countryCode)` asks the database handler for a cursor from `getMethodFromCountryCode`. It returns the "prayer" column of the first matching row, or an empty string when there is no row or no cursor, and it closes the cursor. The masjid locator fragment has its own private copy with a matching doc comment, which notes that `changePrayerMethod` treats "" as PRAYER_ID "0". The name suggests a status check, not a lookup, so anyone reading the geocoding callback has to open the method to learn what it yields. I'll rename it to `getMethodForCountryCode` in both fragments.

I considered merging the two copies into one shared helper, but that changes structure and where the code lives, and this task is only about naming. Both methods are private, so only the call sites in each fragment change: the one passed straight into `changePrayerMethod`, and the one that first assigns to `method`. I still need to search the project for any remaining uses of the old name. A test should pin down that a known country code returns its method and an unknown one returns "".